Code that converts between world and screen coordinates reaches the transform in several inconsistently named ways: a "transformer" on the construction or on the draw context, a coordinate system with "moveCursor", a view with its own methods, and "project"/"unproject" elsewhere. We want one consistently named transform on the construction, used the same way everywhere, so renderers and modes stop diverging.

In this segment element, setEndpoints, the direction helper and getHandle all go through construction.transformer, using toScreen for world-to-screen and fromScreen(x, y, m) for the reverse. The point-drawing routine is the odd one out: it uses context.transformer.toScreen, which is a second path to what is probably the same mapping. The conic renderer, the function and redefine-point modes and the line analyzer each use yet another spelling. The result is that nobody can tell which object is authoritative. Call sites drift apart, and a change to the mapping has to be tracked through several aliases.

I am renaming at the call sites instead of keeping the old names as thin forwarding aliases, because aliases would keep the confusion alive. Here, toScreen keeps the same argument order, and the reverse call becomes toWorld with the same (x, y, out) shape. The drawing routine moves from context to construction. I still need to confirm that context and construction share the same transform, so that points draw in the same place. The other files need the matching renames, which are already in progress. Tests should check that endpoints, handles and drawn points land at the same screen positions as before, and that toScreen followed by toWorld round-trips a point.